The sign-in, feedback and help screens can be opened both from the main screen and from elsewhere. When the main screen's buttons open them, they are not told that they came from the main screen, so they probably cannot return there correctly. Opening them from the main screen should carry that information. Each main-screen button should also still open its own screen.

Right now POA_Main's onClick builds plain intents for person_center_btn (SignIn when not logged in, POA_More otherwise), feedback_btn and help_btn. SignIn, More_Help and FeedBack_Messages_Activity read an extra under POCommon.BUNDLE_KEY_DATA_OBJECT to learn they were opened from the main screen, and POCommon.FILTER_BACK_MAIN_ACTIVITY is the value for that. Without it they probably fall back to other back behaviour. I'll add a small helper that puts that extra on an intent and use it in these three cases. The logged-in path to POA_More stays plain. The ternary for person_center_btn has to become an if so that only the SignIn intent is tagged. Share already uses the same key for its text, so the helper must not touch it.

Changing the switch risks breaking a case, so I'll add a Robolectric test in StartTest. It clicks each of the nine buttons on a set-up POA_Main and checks that the next started activity's class name ends with the expected screen. The test runs not logged in, so person_center_btn should land on SignIn. It checks routing only, not the extras.